Two problems show up when converting stencils with gradient or pattern fills, or with dashed strokes. Shapes filled with a generated gradient or pattern are not recognised as such, so the handling meant for them is skipped, while an unrelated fill expression that just ends in "Gradient" or "Pattern" is wrongly treated as one. Separately, when the stroke dash array comes from a template expression rather than literal numbers, dashed lines and curves with numeric coordinates fail or come out undashed. Both cases should render correctly: the right fills detected, and template dashes applied when the drawing runs.

In Ctx, hasPatternOrGradient decides whether the current fillStyle is a gradient or pattern by checking whether its expression ends with "Gradient" or "Pattern". The fill expressions for these are probably generated variable names with a numeric suffix after an underscore, such as a name ending in "Gradient_" plus a counter, so a plain suffix check never matches them. It also matches any template expression that happens to end with one of those words. I will instead match the whole expression against a word followed by "Gradient_" or "Pattern_" and digits. That fits the generated names and rejects arbitrary expressions. I still need to confirm the exact naming scheme where gradients and patterns are declared, so the pattern agrees with it.

The dash methods, dashLineTo, dashQuadraticCurveTo and dashBezierCurveTo, lay out the dash pattern at conversion time through dashedLine whenever the scale and every coordinate are plain numbers. That branch relies on this.dasharray being populated. When stroke-dasharray is a template expression, dasharray stays null, so the numeric branch runs without a dash array and probably fails or drops the dashes. The runtime branch already handles expressions by emitting a call that lets the browser apply the dashes. The simplest correct route is to require a non-null dasharray before taking the static path in all three methods and otherwise fall through to the runtime call. I prefer this to building a dash array from the expression, which cannot be evaluated at conversion time anyway.

The edge cases are a literal dash array with expression coordinates, which already goes to runtime, and a template dash array with numeric coordinates, which is the case being fixed. Tests should check that a numeric line or curve with a template stroke-dasharray emits the runtime call rather than pre-split segments. They should also check that a generated gradient fill triggers the gradient handling and that a fill expression merely ending in "Gradient" does not.